The session alarm receivers and timer services still import WorkManager, OneTimeWorkRequest, WakefulBroadcastReceiver and LocalBroadcastManager from non-AndroidX packages, and they pull session notification text and work data from an old timer helper. They should build against AndroidX and use the reorganised session-notification helpers, so the session warning and logout flows keep working.

In LogoutAlarmReceiver, Android 12 and later (sdk >= S) get logout input Data from SessionTimerHelper.getLogoutData and enqueue a OneTimeWorkRequest for SessionTimerWorker. Earlier versions start the service instead. The WorkManager classes come from a `future` package and the wakeful receiver from `legacy`. I am pointing those imports at androidx.work and androidx.legacy.content. I am also replacing the helper call with SessionNotifications.buildLogoutNotification from the session.notification package, which still takes the context and returns the Data passed to setInputData. The SDK check, the worker class and the builder chain stay as they are.

The same swap applies to WarningAlarmReceiver (buildExpiryNotification), WarningTimerAlarmService and LogoutTimerAlarmService. The services take title and message text from getAppName, sessionEndMessage and sessionEndedMessage, and get LocalBroadcastManager from androidx.localbroadcastmanager. Any remaining SessionTimerHelper callers probably need the same treatment. I should also check that the AndroidX dependencies are declared. A test should pin that on S and above the enqueued work carries the same logout input data as before, and that below S the service path is unchanged.